The begin-edit-source step of the Xtream login view model writes to UI state fields that no longer match the names the rest of the view model and its helpers use. These are the source id, the display name, the stored-password flag, the status text and the playlist load state. The edit flow should populate the same state fields as selection and manual update, so that the edit modal shows the right source, name, password hint and playlist state.

Right now the closure that begins editing a source copies the UI state using `sourceId`, `displayName`, `hasStoredPassword`, `statusMessage` and `playlistLoadState`. The other paths agree on a different vocabulary. Selection sets `sourceName`, `selectedSourceId`, `hasSavedPassword`, `infoMessage` and `playlistLoad`. Manual update sets `infoMessage` and `playlistLoad`. The progress helper checks `selectedSourceId` and copies into `playlistLoad`. The UI state class probably now exposes only that vocabulary, so this closure has to follow it. I rename the assignments to `selectedSourceId`, `sourceName`, `hasSavedPassword`, `infoMessage` and `playlistLoad`, and fix the comment that mentions the old password flag.

I keep the behavior itself unchanged. The password field is still cleared. Playlist and EPG URLs still fall back on blank or null saved values, while server URL, username and user agent fall back only on null. The two info texts still depend on whether the saved password is blank, and the playlist load is reset to an empty `PlaylistLoadUiState()`. I could add aliases on the state class for the old names, but that would leave two names for one field and let screens read the wrong one. Renaming at the call site is cleaner. A test should pin down a few things after begin-edit. `selectedSourceId` equals the source id. `hasSavedPassword` is false for blank or null credentials and true otherwise. `infoMessage` picks the matching text. `playlistLoad` is the idle default. Other callers of the old names still need a look.